Calling setConditionFormatType with "CONDITION_FORMAT_SYMBOL" or "CONDITION_FORMAT_TEXT" can wrongly throw an invalid-condition-format error. This happens when the string is built at runtime or read from saved configuration instead of being a literal. Any string with a valid value should be accepted.

The setter compares conditionFormatType against the two allowed constants with ==, so it checks reference identity, not content. Literals happen to match because they share the same interned instance. A value parsed from XML, concatenated, or read from a stream is a distinct object, so it fails the check and hits the IllegalArgumentException path. Switching to "CONSTANT".equals(value) compares content. Putting the literal first also keeps a null argument from throwing a NullPointerException, so null still falls through to the same IllegalArgumentException as before.

I also intern the accepted value before storing it. Other code might compare the conditionFormatType field with == against these literals, and interning keeps that working. That is probably worth a look, and ideally those comparisons get fixed too. A test should pass new String("CONDITION_FORMAT_TEXT") and expect acceptance. It should also check that an unknown value and null both still throw IllegalArgumentException.